On the add-card screen, a field that fails validation shows the raw name of the validation error instead of a readable message. Type an expired date or a wrong card number and the field's assistive line reads something like EXPIRE_DATE_INVALID or NUMBER_INVALID. Once a user corrects the card number, the error also stays on screen. Each field should show proper localized text for its error: invalid number, invalid expiry, invalid CVV, or required field. The card-number error should go away as soon as the typed number is valid, so users are not left looking at a stale complaint.

Right now handleEvent in CardEntryLayout chooses the field from the error's name prefix (NUMBER, EXPIRE, CVV) and calls setError with that same name. The screen therefore shows the enum's identifier. The text-field listener only forwards a CardActionEvent to actions. Nothing on the view side clears an error, so the number field keeps its message after the user fixes the input, unless the controller sends something else. I'd want to check whether it ever does.

I plan to keep using the name prefix to pick the field, and to convert the payload, a lookup.ValidationError, into display text with a small switch. NUMBER_INVALID, EXPIRE_DATE_INVALID and CVV_INVALID map to their own strings. Every other case maps to a required-field text. I'm assuming the only remaining errors are "required" ones. That is probably true, but I should check the enum. The texts go into labels.LayoutStrings as invalidCardNumberText, invalidExpiryText, invalidCvvText and requiredFieldText. Every implementation of that interface will need those four methods. To clear the error, inside the number field's listener and after it emits the action, I call field.setError(null) when the action is CARD_NUMBER_CHANGED and validation.CardValidator.isValidNumber accepts the text. Doing it on the view side is simpler than adding a new "clear" command to the controller. It only touches the number field, which is the case this task is about. Expiry and CVV keep their current behaviour.

For the test, CardsScreenTest should type an expired date and a bad number, then compare the assistive text against the LayoutStrings values rather than the enum names. After that it should type a valid number and check that the number's assistive view is GONE. That assumes setError(null) hides the view, which I should confirm in TextField. The test file also needs cleanup: remove the ValidationError import, and clear the taxi.server.urls property in tearDown so it doesn't leak between tests.